The parameter names in the load-client binder interface no longer match what the values mean. Its registration method names its integer `updateNumber`, though callers pass the id of a load. Two load methods name their integer `timeOut`, though it carries the size the caller expects to download. The callback interface has the same problem: `key`/`value` and `uninstalledAppName` are used for a file path and a loaded flag. Anyone reading or implementing these interfaces is misled about what to send. The names should describe the real meaning, and the wire behaviour should not change.

In `ILoadClient`, `registerCallback` takes an int called `updateNumber`. `doLoadContentProgress` and `doLoadWithManager` each take an int called `timeOut`. The proxy writes these straight into the parcel with `writeInt`, after the callback binder or after the URL and file path, then transacts. From how the interface is used, the first int identifies a load, the same id that `stopLoading(int loadId)` already takes. The second is an expected size, not a timeout. So each name describes a different value from the one it carries, and that is the whole problem.

I am renaming the parameters to `loadId` and `expectedSize` in the interface declarations and in the Stub's proxy methods, and nothing else. An alternative would be to add new methods or transaction codes with clearer signatures, but that changes the binder contract for no gain. The parcel layout (descriptor token, strings, then int) and the transaction constants stay exactly the same. That means a service built against the old names still interoperates. The callback interface, `IRemoteCallback`, gets the same treatment: `valueChanged(filePath, loaded)` and `progressUpdate(progress, filePath)`, with the same write order and the same oneway flag.

Renaming a parameter in a Java interface does not break implementers, since parameter names are not part of the signature. Still, the service side's Stub implementation and its `onTransact` unpacking probably use local names like `timeOut` or `updateNumber` too. Those need a look so the meaning reads consistently end to end. If any implementation really does treat that int as a timeout in milliseconds, the rename would expose a real semantic mismatch. I should check this rather than paper over it. Any AIDL source files that generate these interfaces also need the same names, or a regeneration would bring the old ones back.

A test should pin down that the wire format does not move. It should check that a proxy call to `doLoadContentProgress` or `doLoadWithManager` writes the URL, the path and the int in that order. It should also check that `registerCallback` writes the binder and then the id. Finally, a round trip through the Stub should give the implementation the same values the caller passed.